In `showUpdateDialog`, the local variable holding the version-update dialog is named `commomDialog`. The name is misspelled and suggests a generic dialog, not an update prompt. Give it a clear, correctly spelled name so the method reads plainly. Behaviour must not change.

`showUpdateDialog` builds a `VersionUpdateDialog` with the activity instance, the `R.style.dialog` style, the message and an `OnCloseListener`. The listener acts only when `confirm` is true and `downloadUrl` is not empty. The method then sets the title and shows the dialog. The variable is called `commomDialog`, which is a typo of "common". It is also misleading, because this is specifically the update dialog and not a shared general-purpose one. Renaming it `updateDialog` matches both the class and the method name.

The variable is local and used only twice: where it is constructed and in the `setTitle(title).show()` call. Renaming both covers every use. The constructor arguments, the listener logic and the chained call stay exactly as they are, so nothing can change at runtime. A test would only need to confirm that the dialog still appears with the given title. Other files may have the same misspelling, and that is worth a look, but it is separate from this method.